Each received live-room gift should play exactly once. Today a gift is queued as pending and also dispatched by the same receive path, so it can probably appear twice once its download finishes. Dynamic gifts that are already known should still have their animation resources fetched up front.

Right now, after the empty-username check, the receive method calls queuePendingGift before it even looks up the GiftItem. Per the existing comment, downloadMessageListener dispatches that queued entry when its download completes. The same method then goes on to resolve the GiftItem and dispatch the gift itself. So one incoming gift has two routes to the screen, and the visible result is probably a duplicate. I'll stop queuing here, since the inline dispatch already covers it.

Dropping the queue could mean the dynamic gift's resources never get requested. So when hasGift(giftId) is true and findGiftData returns a non-null package whose isDynamic() is true, I'll call GiftDownloadManager.downloadGift on mAlaDynamicGift with false. Unknown gift ids skip the download and fall through to the existing missing-GiftItem handling. queuePendingGift may now have no callers, and I still need to check whether anything else relies on it. A test should check that one incoming gift is dispatched once, and that a known dynamic gift starts a download.